The view models that back our data-bound screens notify property changes with raw integer ids such as 14, 66 and 152 instead of the generated binding constants. These numbers depend on how the binding ids happen to be assigned. If a bindable property is added or renamed, they can quietly point at the wrong property, and the UI then stops refreshing or refreshes the wrong field with no compile error. The article detail view model, along with the other view models that do this, should notify by property name so that change notifications keep reaching the correct bindings.

Right now the article ActivityViewModel calls notifyPropertyChanged with bare integers. setArticleId sends 14, setArticleDetails 13, setArticleAdminDetails 9, setUkNewsDetails 183, setState 152, and setError 66 before it moves to the ERROR state. These ids are positions in the generated BR class, and that table changes whenever a bindable name is added anywhere in the module. Nothing ties 152 to "state" except the present ordering. After one renumbering every screen still compiles but notifies the wrong field, and those bugs are hard to trace. The same literals are spread across the other view models: category, navigation, administration news and probably more. So this is a sweeping fix, not a single-file edit.

The fix is to import ru.velvebex.mh.BR and use the named constants BR.articleId, BR.articleDetails, BR.articleAdminDetails, BR.ukNewsDetails, BR.state and BR.error. Keeping the literals with a comment, or declaring our own constant table, would still drift from the generated ids. Using BR means the compiler fails the build when a name goes missing. I keep the call order as it is. setError still notifies the error text first and then calls setState(ERROR). Where the category view model flips the state before notifying the error, that order stays too, and only the comments that cite ids 152 and 66 get updated to name the constants. In AdministrationNewsViewModel, id 15 corresponds to the property named "articles" even though the field is articleAdmins. I need to confirm BR.articles is the right mapping before relying on it.

Each BR name has to exist, which means a matching @Bindable getter or a layout variable. The names I use must match the getter names exactly; getArticleDetails, for example, gives articleDetails. A test should call each setter with a registered OnPropertyChangedCallback and check the propertyId it receives against the expected BR constant. For setError it should also check that BR.error arrives before BR.state.